The decrypting converter factory no longer builds against the current OkHttp and common-config APIs. It builds its JSON media type through the unclear `MediaType.d` and reads its decrypt key through a `CommonConfig` accessor that is being replaced. It needs to compile and work with the current APIs.

Right now `DecryptingConverterFactory` builds `JSON_MEDIA_TYPE` with `MediaType.d("application/json;charset=UTF-8")`. The private constructor fills `decryptKey` from `CommonConfig.getCipherKey()`, `dataKey` from `getSubtitle()` and `flagKey` from `getRegion()`. Other network classes are moving to the standard OkHttp names, such as `JsonConverterFactory` and `RequestInterceptor` with `newBuilder`, `removeHeader`, `addHeader`, `build`, `body` and `code`. So here I use `MediaType.parse` with the same media-type string. That call can return null for bad input, but this string is a constant, so it is fine.

For the key I switch to `CommonConfig.getServerHost()`, the accessor set the config class now exposes. That name doesn't suggest a cipher key, so I still need to check what it actually returns before I trust it for decryption. `dataKey` and `flagKey` keep their current accessors. A test should check that `JSON_MEDIA_TYPE` parses to application/json with a UTF-8 charset. It should also check that the constructor picks up the configured values, so that responses still decrypt.